The order details screen draws each shipment as a bare column of text. It shows a title, a date label with the date, tracking numbers you can tap, and the item rows, with a divider after each shipment. Shipments should instead use the same look as the rest of the app: a card holding the date, status and tracking, and a bundled-shipping notice where one applies. The items should follow below the card. As it stands, the screen looks unfinished and hides shipment status.

Right now each entry in `state.shipments` is a padded `Column`. It holds a title `Text`, then the `shippingDateInfoLabelRes` label joined to `shippingDisplayDate`, then one clickable `Text` per tracking entry that sends `GoToShipmentTracking`, then `OrderItemRow` for each item, and a `HorizontalDivider` after the shipment. There is no status badge and no card. The bundled-shipping flag on the model is never used. Composables already exist for this: `OrderShipmentCard`, `BundledShippingBanner` and `OrderDetailsCardItemsColumn`. Rebuilding the layout inline would just copy them.

I'll keep the title but give it its own horizontal and vertical padding. The column itself keeps only vertical padding, because the card and banner add their own 16dp horizontal inset. After the title comes `OrderShipmentCard(shipment, eventSink)`. When `showBundledShippingBanner` is set, `BundledShippingBanner(bundled = true)` follows, with a `VerticalSpacer` above it. Last come the items through `OrderDetailsCardItemsColumn`, which also receives `purchasedForRequestingUser`. I'm dropping the divider because the cards already separate the shipments.

Around this, the card now sends `GoToShipmentDetails(shipment.id)` where it sent `ViewShipment`. It uses Material `ElevatedCard`, and it relies on the new `OrderDetailRow` and `ShipmentCardDetails`. Tracking taps move inside the card, so I still need to check that `GoToShipmentTracking` fires from there. Edge cases to handle: a shipment with no date label, one with no tracking, and one with no status badge. A UI test should check that the banner appears only when the flag is true. It should also check that tapping the card sends `GoToShipmentDetails` with the right id, and that the items render under the card.